Several activities have fields and handlers with meaningless numeric suffixes: `titleView6` in OpenApiListActivity, `titleView5` in CreateMeetingActivity, `mContentLayout4` in MeetingQrInActivity and `onLeftClick3` in AddAgendaActivity. These names hide what each view or handler is for and make the code harder to read. They should get descriptive names, with no change in behaviour.

In OpenApiListActivity, `titleView6` is bound in `bindViews` to `R.id.title`, and its text is then set to the `open_api` string. It is the page header, so I'm naming it `pageTitleView`. `listTitleView`, bound to `tv_title`, already covers the other title, and the new name keeps the two apart. The field is public, so any external reference has to be renamed too. I'll search the project for `titleView6`. A rename in the IDE is safer than editing by hand. The layout ids stay the same.

I'm doing the same cleanup in the sibling activities. `titleView5` in CreateMeetingActivity becomes `meetingTitleView`, and ConferenceTest reads it directly, so the test's assertion has to use the new name. `mContentLayout4` in MeetingQrInActivity becomes `mContentLayout`. The private method `onLeftClick3` in AddAgendaActivity becomes `onLeftClick`, and its method reference in the setup changes with it. Behaviour stays identical. The existing tests should compile and pass without any other change, and that is what shows the rename is complete.